The copy zombie keeps showing the fallback texture instead of the copied player's skin. This happens even after the skin has loaded, whether it is a downloaded skin or a default one. The zombie should display the player's real skin once it is available, so the copy looks like the player.

The texture lookup in copyzombierenderer fetches the texture currently bound to the player's skin location from the texture manager. If that texture is not a DynamicTexture, it returns TEX_FALLBACK. Skins, both downloaded ones and the default ones, are probably held as SimpleTexture or a subclass of it, not as DynamicTexture. If so, the check never passes and the fallback is always used. That matches the symptom.

I'll change the instanceof test so it accepts SimpleTexture, and swap the import to match. I'm keeping the "not loaded yet" guard because rendering an unready location would still be wrong. I'll also reword the comment to name the skin types it covers. One point still needs a look: I should confirm that the placeholder bound before a download finishes is not itself a SimpleTexture, or the guard would accept it too early. A test should check that a loaded player skin yields skinLoc and that an unregistered location yields TEX_FALLBACK.